The list screens, including this waiting-handle list activity, type their adapter and click callbacks with an unclear class, b_2, from the package c.d.a.c.a. Readers cannot tell what it is. These screens should refer to the BRVAH quick adapter, com.chad.library.adapter.base.BaseQuickAdapter, by its real name, so the list code is readable and consistent across the app.

Today this activity imports c.d.a.c.a.b_2. getAdapter returns a new LBWaitingHandleListAdapter typed as b_2, and itemClick and itemChildClick both take a b_2. Both callbacks take adapter.getData().get(position), cast it to LBApplyResp and pass it to itemClickProcess. The name b_2 says nothing about what the type is, so I want BaseQuickAdapter in these three signatures and in the import. The method bodies stay as they are. Everything here is an @Override, so the new signatures only compile if BaseListActivity declares the same parameter and return types. I probably need to move the base classes to BaseQuickAdapter in the same step, and I still need to check them. I also need to update every other subclass together, such as TrafficNoticeActivity, MyStockListActivity and the BaseListFragment and BaseRecyclerToolbarActivity screens. Renaming one screen at a time would break the overrides.

I am keeping the raw BaseQuickAdapter type, as the screens use today, rather than adding generics. Generics would ripple into every adapter. With the raw type, getData() still gives items that need the explicit LBApplyResp cast. I also need to confirm that LBWaitingHandleListAdapter extends BaseQuickAdapter, so the return type still fits. For testing, the build must compile. Tapping a row or one of its child views should still open the detail screen for the matching LBApplyResp.